The Xiaomi push helper works, but it is hard to read. Parameters carry terse or unclear names such as `s`, `str`, `th` and `c`. Local variables and caught exceptions are numbered (`stringBuilder2`, `ex2` through `ex4`) even though nothing else uses those names. The MIUI check compares the SDK level against a bare 26, and the reflective `SystemProperties` lookup builds explicit arrays where none are needed. I want the file tidied so the intent is obvious at a glance, with runtime behaviour, log text and results unchanged. This is a readability pass that goes along with similar cleanups in the other push classes.

The class does four things. It installs a `LoggerInterface` that forwards Xiaomi SDK log lines to `LogUtil.d` with a "xiaomilog" prefix. It lazily caches the app id and app key from resources, trimmed. It decides whether to register and memoises that decision in `shouldRegister`. It detects MIUI: below SDK 26 it reads build.prop, otherwise it calls the hidden `android.os.SystemProperties.get` through reflection for "ro.miui.ui.version.name". All of this works. The trouble is the naming and the literals.

On naming, I'll rename the logger callbacks' parameters to `tag`, `content` and `t`. In `getAppId` and `getAppKey` the parameter becomes `context`. The builder in the memoised branch becomes `stringBuilder`. The numbered suffixes never meant anything, since those variables are local to their blocks and don't collide with anything in scope. Each catch clause gets its own scope, so all four exception variables can be called `ex`. I'm keeping four separate catch blocks rather than folding them into a multi-catch or a catch of `ReflectiveOperationException`. Merging them would be a structural change, and I'd want to confirm the minimum API level first. Leaving the blocks separate keeps this purely cosmetic.

For the SDK check, `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. O is 26, so the comparison is identical and the build.prop branch still covers exactly the same devices. The notification shower gets the same treatment for 26 and 23, the latter becoming `VERSION_CODES.M`, so the codebase reads consistently.

For the reflection call, `getDeclaredMethod` and `invoke` are both varargs. Passing `String.class` and the property-name string directly compiles to the same arrays. I need to be careful here: passing a single non-array argument to `invoke` is unambiguous. The problem case would be passing an `Object[]` or a null, and neither happens. The receiver stays `clazz` as before. The method is static, so the receiver is ignored either way.

Edge cases to watch. In the throwable logger, a null `t` must still append an empty string, and the message must still be the throwable's message, not its stack trace. The prefixes "xiaomilog t " and "xiaomilog ", and the memoised log text "isShouldRegXiaoM get from mem shouldRegXiaoMi:", must stay byte-for-byte the same, because anyone grepping logs depends on them. The trim-and-cache behaviour in the getters doesn't change. Once `appId` or `appKey` is set, the resource isn't read again.

This needs no new behaviour tests. The useful check is that the existing suite and the build pass unchanged. If I add anything, it would be a small test around `isMiuiDevice` that confirms it returns false rather than throwing when the reflective lookup fails. Another would be a logger test that feeds it a null throwable and checks the exact output string. Those two tests pin down the spots where a careless rename or varargs mistake would actually show up.